On the reservation screen, choosing two different airports shows the Next button, but changing one so both match leaves it visible, so Next can go ahead with an identical pair. Next should disappear whenever the airports match. Also, the screen's map is not cleaned up when the screen closes.

Right now `initMapLayout` returns early while either airport is null. When both IDs match, it only shows the "Please select different airports" toast and returns. Only the differing case touches `buttonLayout`, setting it to VISIBLE. So the doc comment's promise holds only if the user has never had a valid pair. After A→B, picking A→A leaves the button showing, and `actionNext` can then get an identical pair. The fix is to hide `buttonLayout` (GONE) in the same-airport branch, then correct the comment to say the button "is hidden" rather than "stays hidden". I'd rather do that than add a guard inside `actionNext`, because the comment already treats this path as what keeps the pair valid.

Separately, the activity never forwards destroy to `mapView`. I'll override `onDestroy` to call `mapView.onDestroy()` before `super.onDestroy()`, matching the other map screens. The other lifecycle callbacks are probably forwarded already, but that needs a look. A test should check that going from different airports to the same pair hides Next, and that choosing different airports again brings it back.